The comment above the conversion of a QuakeML origin time to a Joda DateTime explains how a missing time zone is handled. It does not say what happens to a time with no fractional seconds. Readers should be able to learn that from the comment rather than having to work it out from the code.

The code builds a DateTime from the XMLGregorianCalendar fields. It passes Math.max(0, xmlcal.getMillisecond()) as the millisecond. getTimeZone(0) gives a zero offset when no zone is present. The existing comment covers the zone fallback and notes that milliseconds are kept. It says nothing about the Math.max guard. When the XML time has no fraction, getMillisecond() returns an undefined marker. That is presumably a negative value such as DatatypeConstants.FIELD_UNDEFINED, and it would make the DateTime constructor fail. The guard turns it into 0.

Behaviour does not change. The only need is that the guard's purpose is not obvious, so I am adding one sentence saying that an undefined millisecond field counts as 0. That is better than leaving someone to remove the guard as redundant. Nothing else needs to change. A test could check that a time like 12:30:05 with no fraction converts to zero milliseconds.